RemarkEditActivity still calls AccountLoginManager for the current user id and the login-token check. Other screens are moving to UserManager as the single entry point for user login state. This screen should read that state through UserManager too, so login handling stays consistent across the app.

Right now RemarkEditActivity reaches into AccountLoginManager in two places. saveRemark uses getCurrentUid for the "userid" parameter of the "memosave" BI event. clearRemark uses hasLoginToken to decide between the real token from AccountDataManager and an empty string. Several other screens, such as GroupProgramActivity, MicAndHandUpFragment and CoursePlayerFragment, are being switched to UserManager for these same calls. This file has to follow, or it keeps depending on the old class and reads login state from a different place than its neighbours.

The behaviour should not change, so I keep the call shapes exactly as they are and only swap the import and the receiver. That means getInstance().getCurrentUid() and getInstance().hasLoginToken(). The empty-token fallback in clearRemark stays. Token retrieval still goes through AccountDataManager, because the other screens keep that split too. I still need to check that UserManager exposes both methods with the same semantics. A test should pin down that clearRemark sends "" when there is no login token and the stored token when there is one. It should also check that the memosave event carries the current uid.